In the AMap location client, the success check compares the SDK's errorCode against a bare 0. Readers have to know the AMap code table to tell what that means. This matches other bare magic numbers in our location and input code. Success should be checked against the SDK's own named value, so the intent is clear and stays tied to the SDK.

Right now the callback in AmapLocationClient stops the client first. It then treats the fix as a success only when location is non-null and location.errorCode equals the literal 0. Any other case goes to onFail with the SDK's errorInfo. The comment above the check already says "only errorCode 0 counts as success", but the code itself doesn't say where 0 comes from. AMapLocation exposes LOCATION_SUCCESS for exactly this. I'll import AMapLocation and compare against that constant. The behaviour stays the same, because the constant stands for the same success code. The null check and the accuracy and altitude fallbacks to 0 don't change.

I'm doing the same cleanup elsewhere. In BaiduLocationClient I'm replacing 61, 66 and 161 with the BDLocation type constants. In the map fragment I'm naming the MyLocationStyle location type in place of 5. In hideSoftInput I'm using HIDE_NOT_ALWAYS in place of 2. A test should confirm that errorCode 0 still reaches onSuccess and that a non-zero code still reaches onFail.